The service organisation page on the main screen has no proper state for an empty list or a failed load. When the organisation list comes back empty, no empty placeholder appears. When the server answers with an error, only a short toast is shown. When the connection is lost, nothing happens at all, and the pull-to-refresh header stays spinning. Users need to see an "empty" view when there are no organisations and a "failed" view when loading fails. Refreshing must always finish. Organisations already on screen should stay visible after a failed reload.

Today the fragment's success path adds the response body to `mList` and notifies the adapter. The HTTP-error path only calls `showShortToast(response.message())`. After either response, the pull header collapses. `onFailure`, however, is empty. A dropped connection therefore never calls `onRefreshComplete`, so the header keeps refreshing, and it never touches the `loading`, `loadFailed` or `loadEmptyData` views. Nothing ever gives the list an empty view that matches what happened.

In the fragment, after a successful response I check `mList.size()==0`. If it is empty, I hide `loading` and `loadFailed`, show `loadEmptyData`, and make it the list's empty view. For the error cases, I give `onFailure` the real work. It completes the refresh and, only when `mList` is empty, shows `loadFailed` and sets it as the empty view. The HTTP-error branch then calls `onFailure(call, null)` instead of duplicating that block, so both failure kinds behave the same. Because of that, `onFailure` must never dereference the throwable. On an HTTP error the refresh is completed twice, once in `onFailure` and once after the response; I expect that to be harmless, but it still needs a look. The empty-list guard means a failed reload over organisations already shown leaves them in place rather than blanking the page.

In the test class, `openOrgPage` currently hard-codes waiting for 3 rows. I give it a row-count parameter so the existing tests pass 3 and a new test can pass 0. The new test covers three cases in order:

- The stub returns an empty `JsonArray`, and the empty view holding `loading_message_empty` must become visible.
- The stub throws an `IOException`, which probably surfaces as an error response. Clicking the current empty view to retry should then leave the empty view holding `R.id.message` visible. I believe that retry-on-click is already wired up, but it needs checking.
- `server.stop()` followed by a pull-down must first show `mPtr.isRefreshing()`, then stop refreshing, and then show the failed view again. This pins down the stuck-header bug directly.

A small `waitForEmptyView` helper waits until the list's current empty view contains the given id and is visible. Checking both conditions avoids passing on a view that is attached as the empty view but still hidden. I need imports for `JsonArray`, `IOException` and `assertTrue`.